The study content screen's binding class, like the other binding classes, finds its views through a helper, d1.a_2.a, whose name says nothing about what it does. Anyone reading or debugging the binding code has to go and look it up. The view lookups should instead go through the standard AndroidX view-binding lookup, so the code is readable and matches what developers expect. Binding behaviour must stay exactly the same: the same views, the same casts, and the same missing-view failure naming the first absent id.

In the study content binding, the bind method resolves fourteen views in a fixed order. These run from detailTypeBToolbar through webViewTop3. Each step sets id, calls d1.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block if it is null. The toolbar field is bound to detailTypeBToolbar and toolbarTitleText to tvdetailTypeBToolbarTitle, and both are noted in a comment there. The problem is not behaviour but legibility. Nothing about a_2.a tells a reader that it is a child-view lookup. The same helper is used across the other binding classes, including the broker ranking, study top sub and trade indicator setting bindings, so the cleanup has to cover all of them together.

I plan to route every lookup through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). That is the call view-binding code normally uses, and it returns null when no matching child exists. This keeps the existing null check and break missingId structure valid without any other edits. I considered plain rootView.findViewById instead. That would also read clearly, but it would move away from the library call these classes are meant to mirror. It also probably differs in whether the root view itself can match. I do still need to confirm that a_2.a searches only below the root, as findChildViewById does, so that no layout that binds today starts failing.

In this file I write the call fully qualified at each site. Because of that, the file does not depend on an import line for the new class, and any existing import of a_2 here needs a look. In the trade indicator setting binding the import of d1.a_2 is swapped for androidx.viewbinding.ViewBindings and the short name is used. Either form compiles. The main requirement is that the androidx viewbinding artifact is actually on the module's classpath, which I must check in the build configuration. Once every caller is converted, d1.a_2 may have no users left. Whether it can be removed needs a search across the project rather than an assumption.

The edge cases are all about keeping behaviour the same. The order of lookups must not change. Each lookup sets id before searching, so the missing-view error names exactly the first absent view, and later lookups are never attempted. The casts stay as they are. If an id resolves to a view of another type, the result is still a ClassCastException rather than the missing-view path. The surrounding comments say this for AnimationTitleView and StudyVideoInfo in the other bindings. Names that look misleading, such as toolbar being a ConstraintLayout in the broker ranking binding, keep their current types.

Beyond the binding classes, nothing should need to change for callers. The bind method's signature and the fields it fills stay the same. So activities and fragments that use these bindings are unaffected, provided the lookup semantics really match.

A test should inflate or build a view tree that contains all fourteen ids. It should check that bind returns a binding whose fields are the exact view instances. It should also remove one id in the middle, for example tvDetailTypeBDetail, and assert that the failure names that id and not a later one. A further case puts a view of the wrong type under an id and expects ClassCastException. Running the same checks on the other converted bindings would catch any conversion slip.